The KidSafe destination currently opens a plain placeholder page with only its name on it, not the real KidSafe screen. It should show the actual KidSafe content that belongs to the Wi-Fi safety features, so users who navigate there see the real screen.

Today ShowViewModelScreen ignores both navigator arguments and calls app.navigation5.DestinationScreens.show(composer, "KidSafe"), so the KidSafe route renders only its label. The sibling destinations are being wired to the new Wi-Fi screens file: the Wi-Fi tab, Home safe, KidSafe websites, KidSafe add websites and Scam protection. KidSafe is the remaining entry point that sits in this helper class.

I delegate to app.wifi.WifiScreens.KidSafe and pass navigator, navigatorImpl, composer and changed straight through. That function resolves the navigator itself, so there is no casting here. It accepts a navigator handed over directly, a NavController, or falls back to the NavigatorImpl's navigation. I keep the parameter order of the KidSafe function distinct from this method's signature, which puts changed first. I also update the doc comment to name kidsafe_screen. A test should confirm that opening the KidSafe route renders the KidSafe screen rather than the placeholder text.